The chartered-order list request, like other view models' network calls, sets its threading with schedulers whose names are opaque (`a_2.b()`, `b.c()`). Readers can't tell which threads are used. The work should plainly run on the I/O thread and deliver results on Android's main thread.

Right now `CharteredOrderViewModel` calls `getCharteredList(pageNo, pageNum)` with `subscribeOn(a_2.b())` and `observeOn(b.c())`, imported from `t4.a_2` and `w3.b`. The names say nothing. Judging by how the chain is used, they are probably the I/O scheduler and the main-thread scheduler. `onNext` touches view state such as loading and toasts, so delivery has to be on the main thread. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, replacing the two imports. I won't keep the aliases or wrap them in a helper, because the standard names say what they do.

The same pattern shows up in other view models, Java and Kotlin alike. Some use `y4.a_2`/`b4.b` and others use `t4.a_2`/`w3.b`. Each call site needs the same replacement. I still need to check that the RxJava 3 Android artifact is a dependency of every module involved.

A test should confirm that the list request is subscribed on the I/O scheduler. It should also confirm that `onNext`, and the loading state it updates, runs on the main thread.